The loading placeholder preview body, the sheet scaffold lambda in the ticketing loading UI, is nearly unreadable. It refers to the Compose runtime, layout, modifier and Kotlin standard types through short cryptic names such as k_2, i_2, J_2 and H_2, and calls single-letter methods like e, N, O, v and B. Nobody can tell at a glance whether its groups are balanced or what it renders. It should refer to those same library types and methods by their real names, with exactly the same behaviour, so the code can be reviewed and maintained safely.

Right now SheetScaffoldLambda3 implements r_2, and its bridge method casts its arguments to i_2, J_2 and k_2 and returns H_2.a. The body opens groups with composer.e, reads remembered values with f, stores them with I, closes groups with N and the node with O, and checks skipping with v and B. From how they are used, these are plainly the Compose Composer, ColumnScope, PaddingValues, Unit and Function4. But to review group balancing you have to hold that mapping in your head. The comments already say what each call does, which tells me the names are the only real problem.

So I'll switch the imports and call sites to the real library names. The lambda implements Function4. The bridge casts to ColumnScope, PaddingValues and Composer and returns Unit.INSTANCE. Null checks go through Intrinsics.checkNotNullParameter. Tracing uses ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The column setup uses ColumnKt.columnMeasurePolicy, a MeasurePolicy, CompositionLocalMap from getCurrentCompositionLocalMap, Updater, SkippableUpdater, and ColumnScopeInstance.INSTANCE. The composer calls become startReplaceableGroup, endReplaceableGroup, startReusableNode, endNode, createNode, useNode, getInserting, getApplier, rememberedValue and updateRememberedValue. The features list is typed as ImmutableList.

I'm doing a straight rename and not reshaping the function into idiomatic Column and remember calls, because the goal is zero behavioural change. The group keys -483455358, -1323940314, 2058660585 and -1994812472 stay as they are. So do the trace key 60083087 and the skip mask of 129 against 128. The open and close order also stays. Rewriting into higher-level APIs would change the slot table layout and make this harder to verify.

Some references don't have an obvious library name: I0.b_2.a.k(), v0.i_2, d1.g_2, fh.a_2, b1.v_2, sh.a_2, Sg.r_2 and the Modifier.a_2/a_5 members. I'll leave them fully qualified rather than guess. I0.b_2, v0.i_2 and fh.a_2 are written fully qualified, so dropping their package imports doesn't break resolution. I still need to check that nothing else relied on the removed d0, fh, v0 and gh imports. Static helpers on the renamed types keep their short method names, such as Updater.a and c, SkippableUpdater.a and b, Arrangement.INSTANCE.g() and Composer.Companion.a(). I'll keep them rather than invent names I can't confirm.

The edge case I care most about is group balance. Counting: the two outer replaceable groups, the reusable node, and the inner 2058660585 group close at the bottom as endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The -1994812472 group around the remembered click callback closes right after the remember check. With readable names this is finally easy to see, and I must keep that order exactly. The compositeKeyHash update must still fire only when inserting or when the remembered value differs.

The same types show up in sibling composables: BundleItemKt, ProductCardContent and PrireMexContent. Those get the same import and call-site renames in step, so the whole UI layer stays consistent. The project needs to compile with all of them together. A test should pin down that the preview still renders the same layout: the offer summary card, the separator and the tertiary action rows. It should also confirm that recomposition still skips when nothing changed and that no slot-table mismatch is raised, which would catch any mismatched start or end call.